The click listener for the task file location screen does not build: two of its branches still hold unresolved merge-conflict markers from bringing w-sync into the current line. One branch opens the confirmation for changing the task file location, the other the confirmation for creating task files. The conflicts need resolving so the project compiles again. Both dialogs must still open on the same destination, with the same request codes and the calling fragment's tag, so that results keep reaching the right screen.

Right now both sides of the merge sit in the file, so the listener cannot compile. The two conflicts have the same shape. HEAD builds ConfirmationDialog.ConfirmationDialogArgs with eight arguments (tag, request code, title, message, confirm text, cancel text, then two nulls) and wraps it in a bundle through f_2.a, an unclearly named helper. w-sync builds the args with ten arguments, adding a 0 and a trailing 448 that probably serve as a defaults mask, and wraps them with BundleKt.bundleOf. Both sides navigate to R.id.confirmationDialogFileLocation under the key "confirmation_arguments" with null nav options.

For each conflict I take HEAD's eight-argument constructor and w-sync's bundleOf call. The constructor has to match the ConfirmationDialogArgs signature on this branch. I still need to check that signature rather than assume it, because the 10-argument form with the extra int may only exist on w-sync. For the bundle, bundleOf is the readable, standard way to build one. f_2.a probably does the same thing, but its name says nothing, so I'd rather not keep it. I do need to make sure BundleKt is imported and that nothing else in the file still uses f_2. The request codes 9471 and 9467, the tag taken from the fragment, and the comments explaining them all stay as they are, because results are matched on both the tag and the code.

The same merge left markers in other files as well, including SearchStateList's doc comment and the due-tasks job. Those get resolved together so the whole build passes. A test should click each of the two branches and check that navigation goes to confirmationDialogFileLocation. The bundle should carry "confirmation_arguments" holding args with the expected tag and request code, 9471 or 9467.